After the coupon selection screen is recreated (rotation, or process restore), the restored fragment has no presenter because the activity returns early when there is saved state. The screen then shows nothing or crashes on interaction. The restored screen should behave like a fresh one, keep the preselected coupon from the intent, and still never stack a second fragment.

Right now `onCreate` in `CouponSelectActivity` bails out as soon as `savedInstanceState` is non-null. The reason is to avoid `replaceFragment` adding a duplicate `CouponSelectFragment`. The side effect is that `mPresenter` is never created and the framework-restored fragment never gets `setPresenter` called. Any presenter call from the fragment after recreation probably hits null. Simply dropping the early return would bring back the duplicate-fragment problem, and would also wire the presenter to a new fragment that isn't the one on screen.

So on recreation I'll look through `getSupportFragmentManager().getFragments()` for an existing `CouponSelectFragment`. I only create a new one if none is found. I always build the `CouponSelectPresenter` with the `DEFAULT_SELECT_COUPON_ID` int argument and call `setPresenter` on whichever fragment is in use. `replaceFragment` runs only when the fragment is new. If saved state exists but no matching fragment is found, it falls back to a fresh fragment, which seems right. A test should recreate the activity and check three things: exactly one `CouponSelectFragment` exists, it has a non-null presenter, and that presenter carries the intent's coupon id.